The test sources spell out fully qualified names inline in several places, for example java.util.Arrays.equals in the network rule checks. This is inconsistent with the rest of each file, which uses imports, and it makes the assertions harder to read. The tests should use plain imported names, with no change in behaviour.

In NetworkRules, the check that applying the network changes the state calls java.util.Arrays.equals twice with the full package path. It makes two assertFalse comparisons: before against once, and once against the state after the second process call. Every other type in the file comes through an import block that already lists ArrayList, List, Random and Function. The sibling Android tests do the same thing with unnamed.FullScreenAd, android.os.Looper and android.content.pm.ActivityInfo. Nothing is broken. The inconsistency is the only reason to touch this.

I'll add java.util.Arrays to the imports in alphabetical position, between ArrayList and List, and switch both calls to Arrays.equals. No other type named Arrays is imported, so nothing clashes. The class only reads Arrays.equals, which means the assertions stay exactly the same and need no new test. The real check is that everything still compiles and the existing assertions pass unchanged.